MemberCouponActivity no longer compiles against the current common base library. The library has renamed its callback parameters and accessors. The success and finally handlers of the subscribe helpers are now onSuccess and onFinally, and showHintDialog's confirm handler is now onSure. The context and lifecycle owner are read as properties. Reading intent extras goes through the library's IntendExtend helper instead of an extension on the intent. The screen needs to build and behave exactly as before: list loading, header count and coupon deletion stay the same.

The activity still calls the base library the old way. It passes getIContext() to addHeader and getLifecycleOwner() to bindLifeCycle. It reads the card id with intent.getExtra("cardId"). It uses named arguments success and final on subscribeByFinally, success on subscribeBySuccess, and onConfirm on showHintDialog. Other screens are being moved to the same new names: MemberTicketActivity, MemberBucketRecordActivity and QFReportDispatchThirdActivity now use onSuccess, onFinally, lifecycleOwner, iContext and IntendExtend.getExtra(intent, ...). So the library API has probably moved, and this file has to follow.

I keep this to a mechanical rename with no change in behaviour. I could add local shims that keep the old names, but that would hide the library's API and leave the code split across two styles. The named arguments have to match the new parameter names exactly, or the call will not compile. The coupon list still clears and reloads as a whole. The finally block still runs totalCount() and stops the refresh. Deletion still removes position-1, because the header sits at adapter position 0. I'm not touching that offset.

The import for IntendExtend has to be added. It is worth checking that IntendExtend.getExtra returns the same type the view model's couponList expects. To check the change, the screen should load coupons with the right cardId and show the total in the header. It should ask before deleting and then remove the right row, with the refresh indicator cleared after each load.